The editor's tool bar shows a standalone Adjust tool, even though the filter panel already has its own Adjust tab. The EDIT adjust view has no entries, so the tool does nothing. It should be dropped from the bar, and the tool bar tests should still open the right tools afterward.

MakerEditActivity.initSubViews still builds the EDIT AdjustToolBarView and passes it to the filter item's listener. That part stays. It also adds the view as its own EditToolBarItem right after the filter, and that entry is what I'm taking out. Every tool after it then moves down one place: sticker goes to 2, graffiti to 5, effects to 6, crop to 7, beautify to 8.

The mosaic test gets the graffiti bar with toolBarItems.get(6). After the removal that index is the effects bar, so the cast to GraffitiToolBarView would fail. It needs get(5). The graffiti, sticker, mirror, crop and reshape tests have the same off-by-one and need the same fix. The save test calls onAdjustItemSelected on item 1, which is now the text panel rather than the adjust view. I'm moving it to the crop bar's horizontal flip through EditorCropBarTest.tap so it still saves a real edit.

These positional lookups are brittle. Finding a tool by its type would be sturdier, but that is a larger refactor. The mosaic test only needs to check that it reaches the graffiti bar's MOSAIC entry and that the blur still lands in the saved picture.